The incoming chat message type in the protocol package has the opaque name Message2. It sits beside OpenImRecall and says nothing about what it carries. It should be named as the OpenIM message it is, consistently across the chat code, so readers can tell what dispatchers and events handle.

Today EventSink is a one-argument callback into the dispatcher. In mode 0 it casts its argument to Message2, null-checks it and wraps it in a MessageEvent. Any other mode produces a RecallEvent from an OpenImRecall. MessageEvent stores a Message2, and MessageSendContinuation keeps a Message2 field named authentication. The type is the OpenIM counterpart of OpenImRecall, so I'm renaming it OpenImMessage to match. A type alias or subclass would leave two names for one thing.

This is a pure rename. Casts, null checks and dispatch behaviour stay as they are, and the class Javadoc just follows the new name. Every importer of app.protocol.Message2 has to change in step, including the other chat3 classes and probably more code elsewhere that still needs a look. A missed import would simply fail to compile. A test should confirm that mode 0 still produces a MessageEvent holding the same message instance, and that equality and hash still depend on the message alone.